The hand-written Moshi adapters get their unexpectedNull and missingProperty helpers from a scattered mix of packages: jsonutil, json, mc0 and util. Those packages are inconsistent, and some may not resolve at all. The adapters should all report null and missing required fields the same way Moshi's generated adapters do.

Today PrivateUserResultDTOJsonAdapter imports JsonErrors from jsonutil. Its sibling adapters import a similar JsonErrors from jsonutil, json, mc0 or util. AccessTokenDTOJsonAdapter also pulls empty annotation sets from AnnotationUtil in an annotations package. These per-file helpers do the same thing Moshi's own com.squareup.moshi.internal.Util does: build a JsonDataException naming the Kotlin property, the JSON name and the reader's path. Rather than picking one of the local packages and pointing every adapter at it, I'll call Util.unexpectedNull and Util.missingProperty directly. That way error messages match what Moshi codegen would produce and there is no custom helper to keep. In AccessTokenDTOJsonAdapter, plain Kotlin emptySet() replaces AnnotationUtil, and each moshi.adapter call gets an explicit type argument.

The behaviour in each adapter stays as it is. An explicit JSON null for result throws inside the loop. An absent key throws missingProperty after reader.endObject(), so the path points past the object. Because this is an internal Moshi API, the Moshi version in use probably needs checking to confirm Util exposes both functions with these signatures. A test should decode {"result": null} and {} and check the exception type and message for each.